The REST callbacks decode response buffers through two different ConfigEncoder classes. One lives in common.json and uses fromJson/fromJsonType. The other lives in util.codec and uses decode/decodeType. Every callback should use the single shared encoder with one consistent set of buffer-decoding calls, so decoding behaves the same across endpoints and is easier to maintain.

This callback imports ConfigEncoder from common.json. On success it calls fromJsonType with TYPE_CONTACT_LIST and casts the result to ArrayList, because putParcelableArrayList needs one. On failure it calls fromJson to get a RestMessage, which goes in obj while arg1 holds the status code. Sibling accessors such as RestApiAccessor$17, $18, $10 and $11 import util.codec.ConfigEncoder and call decode/decodeType instead. I'm moving all of them onto app.json.ConfigEncoder, with fromBuffer for class targets and fromBufferType for Type targets. A plain import swap isn't enough, because the method names differ between the encoders.

This callback has no null check on the list. It passes whatever fromBufferType returns straight into the Bundle. I'll keep that as it is and only rename. That holds only if fromBufferType returns an ArrayList for the list types, so the cast still works. That needs a look, and so does its null behaviour compared with fromJsonType. A test should decode a contact-list body and an error body and check arg1, the Bundle list and obj. The remaining accessors elsewhere need the same import and call changes.